HomeAdvWidget reports configuration outcomes to the widget proxy as bare numbers, 1 for success and -1 for failure. Nothing says what those values mean or ties them to the framework's own contract. We want the result codes expressed in a readable way, matching what the advanced widget framework defines, so they cannot drift.

Today, when configuration succeeds or fails, HomeAdvWidget calls getProxy().onConfigured with a hard-coded 1 or -1. This happens only while mLifeCycleState is below STATE_STARTED, and later calls are ignored. Those literals duplicate meaning that belongs to the advanced widget framework. A reader has to guess what they mean, and if the framework ever changes its codes, this class would silently send the wrong ones. I'll use the framework's own named values, AdvWidget.CONFIG_SUCCESS and AdvWidget.CONFIG_FAILED, which means importing AdvWidget. I'd rather not define private constants in HomeAdvWidget, because that would just re-declare the same numbers.

I still need to confirm that those constants equal 1 and -1, so behaviour stays the same. The lifecycle guard is untouched. A test should check that success and failure pass the framework's success and failure codes to the proxy before start, and that nothing reaches the proxy once the widget has started.